Ad parameters appended to the stream URL come out wrong. The "=" inside each key=value pair is percent-encoded, so the player requests something like "ads.c_producer%3DAWE" instead of "ads.c_producer=AWE", and the ad server probably cannot parse the targeting. Separately, the device model sent with ads still contains parentheses, even though the code clearly means to strip them.

Today the video params string is passed through Uri.encode with ALLOWED_URI_CHARS set to "&" only. That keeps the pair separators but escapes every "=", which breaks each key=value pair. The fix is to allow "=" too, so "&=" becomes the allowed set. Spaces and other reserved characters are still escaped, so "a=b c&d=e" turns into "a=b%20c&d=e". The comment above the call should describe this. One edge case: a literal "=" inside a value will now pass through unescaped. That is acceptable, since the params arrive as ready-formed query pairs. The player example test that expects the full stream URI must now expect plain "=" in the ads pairs.

In getModel, the first call to modelValue.replace("(","") throws its result away, because Java strings are immutable. URLEncoder.encode is then called on Build.MODEL rather than on the stripped value, so both replacements are lost. I'll assign the first replace back to modelValue and encode encodedURLModel. A test could check that a model containing parentheses comes back without them.